In the short-video tab pages, swiping back and forth before the first load finishes can fire the same request more than once, and a slow response for an older page can land after the user has refreshed or moved on. That leads to duplicated or wrongly ordered videos in the list. Each page should load only once while a load is pending, and stale responses should not change the list.

Right now `setUserVisibleHint` starts a load whenever the page becomes visible, the views exist and `list` is empty. If the user leaves and comes back before the first response arrives, the list is still empty, so `getvideo()` runs again and two requests race. The override also never calls `super.setUserVisibleHint`, which probably breaks the base fragment's own visibility state. I'll call super first. I'll also skip the load when `refreshLayout.isRefreshing()` is already true. The refresh spinner is set to true right before `getvideo()`, so it works as a "load pending" marker, and I don't need a separate flag.

The callbacks in `getAllShortVideo` and `getShortVideo` read `pageNum` when the response arrives, not when the request was sent. A pull-to-refresh that resets `pageNum` to 1 while a page-2 request is still in flight would clear and refill the list with the wrong data. I'll capture the page in a final local when the request is made and return early in `onSuccess` if it no longer matches. Whether the refresh spinner and any failure path still need resetting on that early return still needs a look. A test should check that repeated visibility toggles while a load is pending issue one request, and that a late response for an old page leaves the list untouched.